The layout code in CustomTabHost is hard to read. The onLayout override uses a misleading parameter name and single-letter locals for the tab height and per-tab width. Rename them so the tab-splitting logic is clear to maintainers, with no change in behaviour.

In CustomTabHost.onLayout, the framework's "changed" flag is named editor, which suggests something it isn't. The measured height sits in d and the per-child width in w. The method splits the measured width evenly across the children, using integer division. It lays each child out from i times that width to one width further, spanning the full height. It also attaches the click listener where needed. None of that logic is wrong; only the names hide what it does. So I rename the parameter to changed, d to height, and w to tabWidth, and leave the arithmetic and the click-listener handling untouched.

Integer division still leaves any remainder pixels unassigned at the right edge. I'm deliberately not touching that here, because this is a pure rename. There is nothing new for a test to pin down beyond child bounds staying identical before and after. Other files are changing as well, and I still need to check them for related renames.